Tapping the slide guide overlay closes it, but the overlay currently closes through a different helper than the other dismissible views in the app. Overlays that close for good should all leave the screen the same way: detached from their parent, not left in the view tree. Bring the slide guide in line with that.

Right now SlideGuideView.performClick calls the `dismiss()` extension from com.cq.lib.appcompat.ext.view, then clears the flag through Guide2509.setSlideGuideNeededValue(false) and falls through to super.performClick(). The other views are moving to one idiom. Tre3GuideView and RoomVideoPreview switch from `hide()` to `removeFromParent()`. RoomMini2View and the ItemView in RoomActivityV8Layout move from the `removeFromParent(view)` form to the receiver-style `removeFromParent()`. I still need to check what `dismiss()` actually does. If it only hides or fades the view, the guide probably stays attached and can still take touches or hold memory. Matching the other views keeps behaviour predictable.

I'm swapping the import and the single call. The flag update and the super call stay as they are. The detach happens before super.performClick(), so any click listener now runs on a view with no parent. I'll check whether anything relies on the view staying attached, for example the `onFinish` Runnable. The existing `dismiss` import probably has other callers to review too. A test should confirm that after a click the view has no parent and the slide-guide flag is false.